The trailer flag on TrailerLayout is named `active`, but it is true exactly when the launcher is paused and playback must not start. That reads backwards and invites wrong checks. The flag and its comments should say what it actually means.

Today TrailerLayout starts with `active = true`. LauncherActivity sets it false in onResume and true in onPause, where it also releases the player. VideoPreparedListener starts the prepared MediaPlayer only when `active` is false. SurfaceListener calls startTrailer on a new surface only when `active` is false. So "active" really means "the activity is paused". The comments restate the condition ("unless the active flag is set") without explaining it. I rename the field to `paused` and keep its initial value true, so no logic changes. I considered inverting the flag into something like `resumed`, but that would flip every check and the default, which is more churn and more risk for the same gain.

Every reader and writer has to move together: LauncherActivity's onResume and onPause, SurfaceListener, VideoPreparedListener, and the class doc. While in SurfaceListener, I drop the `o` alias for `owner`, since it adds nothing. Any other uses of `active` in the project still need a search. A test should check that a prepared player stays unstarted before onResume and after onPause, and that it starts once the activity is resumed.